The design library's custom views (the header, button, switch and loading view) look up their layouts, view ids, styleable attributes, dimensions, drawables, colors, styles and animators through `DesignLibraryResources`, not through the library's own generated resource class. It is unclear what that indirection provides, and it is one more thing to keep consistent with the real resources. Every view should resolve its resources directly from the library's generated resource class, with unchanged behaviour. That way attributes, layouts and ids always match what the build produces, and the code reads like ordinary Android code.

Today `LandaliaHeaderView` gets every resource through `DesignLibraryResources`. `readAttributes` passes `DesignLibraryResources.styleable.LandaliaHeaderView` to `obtainStyledAttributes` and reads title, subtitle, the three icon ids, the menu id and the separator flag by index from the same holder. `setupViews` inflates `DesignLibraryResources.layout.landalia_header`, sizes it with `DesignUtils.snapDimension` on `header_height`, and finds its children by ids taken from that holder. The back-arrow and left-icon setters use the holder's `back_arrow` id for the `END_OF` rule, `setMenu` uses its `ic_menu` drawable, and the separator toggle uses its `bottom_separator` id.

The problem is the indirection itself. The attribute indices, layout ids and view ids only work if they match what aapt generates into the library's `R`. A separate holder is one more place that can fall behind, and I can't tell from these views what it adds. The generated `com.landalia.mobile.designlibrary.R` is always correct by construction. So the plan is to import that and reference `R.styleable`, `R.layout`, `R.id`, `R.dimen` and `R.drawable` directly. The resource names stay the same, and only the owning class changes.

I could keep the holder and fix up whatever it gets wrong, but that keeps a second source of truth. The generated class already exists, and the other views in the library clearly want the same treatment. It is purely a change of qualifier: no logic moves, and the comments about ordering (`setMenu` after `setRightIcon`, the params set before `setupView`) stay valid as they are.

The same swap has to happen in `LandaliaButtonView` (styleable, layout, ids, the `button_icon_tint` color, the background drawable and the `PrimaryButtonText` style), in `LandaliaSwitch`, and in `LandaliaLoadingView`, including its `R.animator.loading_animation`. Any other file that imports the holder needs the same treatment. Whether `DesignLibraryResources` can then be deleted, or is still used elsewhere in the project, still needs a look before I remove it.

One edge case: in a library module, `R` fields are not compile-time constants. That would break any `switch` on a resource id. The button's `switch` is on `buttonType`, an int read from attributes, so it is unaffected, and I see no resource-id switches in these views. Styleable indices from `R` match the positions in the generated styleable array, so defaults and "0 means none" checks such as `menuRes == 0` or `iconRes == 0` behave as before. I also need to make sure each name used actually exists in the resources; if one does not, the build will fail.

A test should inflate each view from XML with attributes set and check the results. For the header, that means title and subtitle text, menu presence replacing the right icon with `ic_menu`, the separator's visibility, and the title container getting the `END_OF` rule against `back_arrow` when the back arrow is enabled. For the button, it means the text and enabled state read for a type-1 button. For the switch, it means the checked and enabled state. For the loading view, it means the message text and that the animator loads without error. Together these tests pin down that the resources now resolve correctly at runtime.